Seeking with playAt sends the wrong position. The method takes milliseconds, but the RTSP PLAY request's npt range receives that raw number, so a request for 1500 ms seeks to second 1500. The range should carry seconds, so 1500 becomes npt=1.5.

Right now playAt sets playing to true and passes time + "" to rtspPlayAt. The int turns into its decimal text, and the comment beside it even says 1500 is sent as "1500". An npt range is measured in seconds, so the server seeks a thousand times too far. The fix is to divide by 1000.0 before building the string. Dividing by the double gives "1.5" for 1500. Integer division would drop the fraction, and I want sub-second seeks to work. For whole seconds Java prints "2.0", which should still be a valid npt value. I'll update the comment to match, and I should still check whether other callers of rtspPlayAt already pass seconds.

Separately, notifySessionListenerOfEvent iterates rtspClientListeners directly. If a listener is added or removed while events are being dispatched, this can fail. I'll copy the list into an ArrayList under a synchronized block and iterate that copy instead. The test should call playAt(1500), check it returns 0, and check that the last PLAY request contains "Range: npt=1.5-".